The state machine wrapper no longer builds against the updated model layer. The model node, stereotype list and comment/voice list accessors have been renamed. The interfaces the wrapper implements now use different method names and a different owner type for the diagram property. The stereotype application path expects its task, view and change tracker from new sources. The wrapper needs to match these APIs so that it compiles and behaves as before. Entry points, exit points, nested state machines, stereotypes, tagged values, triggers and events must keep their current null and empty-result semantics.

Right now the wrapper calls model-node methods that no longer exist under these names. For typed children it uses `childIterator`, `childArray` and `firstChild`. For stereotype and comment/voice lists it uses `count`, `toArray`, `getAt` and `removeStereotypeName`. It overrides interface methods named `getRelatedElementCount`, `getDependencies`, `dependencyIterator`, `constraintIterator` and `getQualifiedName(boolean)`, and it types the diagram owner as `OwnerLink`. The sibling facades for state containers, namespaces and infrastructure interfaces are moving to `getChild`, `countChildren`, `childIteratorOfType`, `getChildArrayOfType` and `getFirstChild`. This class has to follow the same vocabulary, or it becomes the one place still tied to the old names.

The typed-child accessors map across directly. `childIteratorOfType` and `getChildArrayOfType` take the same tag strings ("EntryPoint", "ExitPoint", "StateMachine"), and `getFirstChild` replaces `firstChild`. On the list side, `size`, `getElements`, `get(pos)` and `removeByName` replace the old calls one for one.

The interface-facing overrides get the names the interfaces now declare: `getVoiceCount`, `getVoices`, `getVoiceIterator`, `getLinkIterator` and `getDocumentationValue`. Each keeps its body. They still delegate to `countRelatedElements`, `getRelatedChildren`, `relatedChildIterator`, `constraintChildIterator` and `getDocumentationOrPlain`. `setDiagram` and `getDiagram` switch from `OwnerLink` to `Namespace2`. The cast on the created tagged-values node follows that type.

The stereotype path needs more thought. `addEffect`, the classifier overload and `addTaggedValue` each build their own applier type, read the first subscription's element, and reach the change tracker through the diagram, its sync handle and its viewer. The model now provides the subscription array through `getModelViewArray` and the diagram element through `getView`. I'm using one task type with a string constructor and a classifier constructor instead of three near-identical applier classes. All three call sites hand the same kind of object to `StereotypeService.applyStereotype`, so a single type fits.

For the tracker I'm taking it from the wrapped model's repository, `getModel2().getRepository()`, rather than walking through the view's diagram and viewer. That removes the dependency on the diagram being synced and having a viewer at call time. It is a real change in where the tracker comes from, though. I still need to check that the repository's tracker is the one the service expects for undo and notification.

Several behaviours must carry over:
- A null or empty subscription array still takes the direct `addStereotypeName` or `add` path.
- Only the first subscription is used, and its view is still cast to `DiagramElement2`.
- The "stereotypes" property holder is still cast to `ProxyValueHolder`.
- `removeEffect`, `removeTaggedValue`, `getEffectCount` and `getTaggedValueCount` still treat a missing stereotype list as a no-op or a count of 0.
- `getRelatedElements` and `getRelatedStereotypes` still don't null-check the list itself. A null `getElements` result still yields null, and its inline comment still mentions `toArray`.
- The base-type check in the classifier overload is untouched.

Other implementors and callers of the renamed interface methods need the same update. They probably live elsewhere in the project and I have to search for them.

Tests should pin down the following:
- `getEntryPoints`, `getExitPoints` and `getStateMachines` return only children of the matching tag, and return null when the model gives null.
- The selected-item getters still call `checkModifiable` first.
- `getTrigger(pos)` and `getEvent(pos)` return the element at that index, and their counts match the list size.
- `getStereotypeNames` and `getTaggedValueNames` return an empty array when `getElements` is null.
- With no subscriptions, `addEffect` adds directly. With subscriptions, it calls the service with the first view and the repository's tracker.
- Removing a stereotype by name on a null list does nothing.